The About screen test only checks that the privacy policy row and the green policy row open the policy screen, with or without the green flag on the intent. It never checks which page that screen then loads. A mix-up between the bundled policy file and the green policy web page would go unnoticed. The test should confirm that each row ends up showing the right document.

Right now `rowsOpenTheirScreensAndTheTeamPageListsTeamJson` taps `R.id.setting_policy` and `R.id.settingview_green` through the `tap` helper. It asserts that the first intent targets `PolicyActivity` without `extra_green_policy` and that the second has the flag set to true. That only covers half the contract. If `PolicyActivity` read the extra wrongly, or swapped the two URLs, the test would still pass. I want the test to follow each intent through to what the user actually sees.

My plan is a small static helper, `shownUrl`. It builds `PolicyActivity` with Robolectric from the exact intent that the tap produced, finds the `WebView` by `R.id.webview`, and returns the shadow's last loaded URL. Using the captured intents, not hand-built ones, ties each row to its page from end to end. I also keep the green intent in a local variable so it can be reused. The plain policy intent carries no extra, so it tests the default branch. The helper assumes the layout's web view id is `webview` and that the activity loads the page during `setup()`. Both probably hold, but I still need to check them in `PolicyActivity`. The test should pin the local asset URL for the default row and the green site URL for the green row. This needs only the `WebView` import and no production change.